The WorldTunnel class shuts down the channel in three places: a user-initiated close(), a service-side finish(code), and a rejection by the service. Each one repeats the same shutdown sequence nearly line for line, and only the close reason text differs. That makes the class harder to maintain, because any fix to the shutdown order has to be made three times and could easily drift. I want one shared shutdown path. Behaviour, log messages, close reasons and event delivery must stay exactly as they are now.

close(), finish(int) and reject(String) each do the same thing under `lock`. They return early if `closed` is already set. Otherwise they set `closed`, bump `generation`, call cancelTimers(), take `link` and null it out. Outside the lock they call shutdown(WebSocket.NORMAL_CLOSURE, …) on the captured link. The only differences are the reason text ("Teilen beendet", "Beendet", "Abgelehnt") and what happens afterwards. finish logs the code and delivers events.lost(code, false). reject logs the message and delivers events.rejected(message). close does nothing more.

I'll pull the common part into a private helper that takes the reason string and returns whether this call actually did the closing. The return value matters. finish and reject must skip their log and event when the tunnel was already closed, and that matches today's early return. A void helper would force callers to read `closed` again outside the lock, which is racy. Passing the follow-up work into the helper as a callback would be more indirection than three short callers need. close() can simply ignore the result.

The ordering has to stay the same. The state change and cancelTimers() happen inside the lock. Link.shutdown runs outside it, and the log and deliver calls come after it. Only the first of several concurrent callers should notify listeners, and the boolean keeps that guarantee. Nothing outside this class should need to change, because every signature that was already there stays the same. Tests should check three things. After close(), no lost or rejected event arrives. A second finish or reject after close emits nothing. finish and reject each close the link with their own reason and fire their event exactly once.